The cell style editor in the print layout inspector still uses the old way of reaching the print settings behind the table and of handling rights for its actions. The rest of the print layout code has moved to a single print-preferences object and a common way of attaching rights to action descriptions. Font, size, style, case and alignment changes should name and guard the print preferences the same way those other paths do. Merge, split, border and rotation should pass that same object, so undo text and rights behave consistently across the layout editor.

Each font and alignment listener in the cell style editor builds an ActionDescr. For font family, size, bold, italic, underline and upper case it passes describeSelection() plus the name of inspector.getTable().getPrintout(). The six alignment listeners pass only that name. Each listener then calls RightsCtrl.checkRights with the same descriptor and the printout, and hands the descriptor to PropertyActions.setProperty. The merge, split, border and rotation paths pass getPrintout() into PrintLayoutCtrl.

The code around this editor has moved on. PrintLayoutCtrl now builds its own descriptions from a PrintPrefs via getName2(). It calls RightsCtrl.restrictActionVisibility on them, and it guards writes with isItemWritableIn on the PrintPrefs. A print preferences panel also now exposes getPrintPrefs() directly. This editor is the odd one out. It still names the printout through getName() and uses a rights call the other layout code has dropped. Its undo text and rights handling can therefore drift from what PrintLayoutCtrl produces for the same layout.

I plan to switch every listener to inspector.getTable().getPrintPrefs(). The descriptor argument becomes getPrintPrefs().getName2(), and the rights call becomes RightsCtrl.restrictActionVisibility(ad, docController, getPrintPrefs()). That mirrors how PrintLayoutCtrl treats the descriptor for column widths and custom text edits. Keeping a local check here would mean two competing conventions for the same kind of action. Going through PrintLayoutCtrl for font and alignment would be a larger restructuring than is needed. The message keys, such as _SchriftartAendernFuerXInAusdruckX, _SchriftstilAendernFuerXInAusdruckX and AusrichtungAendernInZellenImAusdruckX, stay as they are. Only the source of the name and the rights call change. Font and case properties still go to getSelectedContents(), and alignment still goes to getSelectedCells().

The descriptor is shared between the rights call and setProperty, and that has to hold. The rights information attached by restrictActionVisibility is probably what the undo history relies on. So it must be applied to the same object that reaches setProperty, before setProperty runs. The comment in the font family listener already states this intent. For merge, split, setBorder and setRotation, the PrintLayoutCtrl signatures need to accept the PrintPrefs. I still need to confirm each of those takes that type now, as setRowHeight visibly does. The updating early return, the empty-selection checks and the findRowContainingCell and findLayoutContainingCell lookups stay untouched.

Other things still need a look. The table class must offer getPrintPrefs() and should drop getPrintout() if nothing else uses it. Any remaining callers of checkRights or getPrintout() should be hunted down so the old names can go. I also need to check that getName2() yields the display name expected in the translated messages, since the descriptor text will now come from it instead of getName(). Translations using these keys keep their placeholder counts. The font messages take two arguments and the alignment message takes one.

A test should edit a cell's bold flag and its horizontal alignment in a layout with known print preferences. It should then assert three things. The executed action's description carries the print preferences name from getName2(). It has the same rights restriction that PrintLayoutCtrl applies to its own actions. The property lands on contents for the font change and on cells for the alignment change. A second case should run merge and border on a selection and check that the PrintPrefs instance reaches PrintLayoutCtrl.